The repository contract for categories, groups and tasks is still a Java interface that spells its suspend functions out with raw `Continuation` parameters, and its method names don't match what callers use them for. `deleteCategory` backs the update-category use case. `clearTasks` backs account-manager fetching. `reloadCategories` and `refreshCompanyStatus` back fetch-and-cache use cases. Some use cases also reference names that don't exist, such as `getCategorieIdFlow`. I want the contract to be idiomatic Kotlin with names that describe each operation, so the domain layer reads honestly and compiles cleanly.

Today the repository contract is a Java interface. It exposes seven flow getters: `getCategoryIdFlow`, `getAccountManagerFlow`, `getGroupsFlow`, `getPaidStatusFlow`, `getGroupFlow`, `getCategoriesFlow` and `getGetCompanyPaidStatus`. It also has five methods that take a `Continuation<? super Unit>` and return `Object`, which is how a suspend function looks from Java. The Kotlin use cases call those as suspend functions. The names tell a different story from the use cases, though. `UpdateCategoryUseCase` calls `deleteCategory`. `FetchAndCacheAccountManagerUseCase` calls `clearTasks`. `FetchAndCacheCategoryGroupTasksUseCase` calls `reloadCategories`. `FetchCategoriesRequestAndCacheUseCase` calls `refreshCompanyStatus`.

Several call sites also don't line up with the interface. `GetClaimedCompanyActiveCategoryNameUseCase` calls `getCategorieIdFlow()`, which isn't declared. `GetCompanyPaidStatusUseCase` reads a `getCompanyPaidStatus` property, which is how Kotlin sees the interface's `getGetCompanyPaidStatus`. The two error use cases read `paidStatusFlow` as a synthetic property. That only works while the interface stays in Java.

I'll rewrite the interface in Kotlin. The flow getters become `fun` declarations and the continuation methods become `suspend fun`. Each suspend method gets a name that matches its use case: `fetchCategoriesAndCacheData`, `fetchAndCachePaidAccountManagerData`, `updateCategory(categoryId)` and `fetchAndCacheCategoryGroupTasks`. `updateTask` keeps its name, but the boolean becomes `isChecked`, matching the view model. I could keep the Java file and only rename its methods, but that leaves the hand-written continuation signatures that misled callers in the first place. I'm keeping `getGetCompanyPaidStatus` as it is, awkward name included, so that only one use case has to change for it.

Once the getters are real Kotlin functions, the synthetic-property accesses must become explicit calls. That means `getPaidStatusFlow()` in both error use cases and `getGetCompanyPaidStatus()`. Every use case that calls a renamed suspend method has to switch over. The repository implementation needs the same renames, and it's worth checking whether any remaining Java caller still passes a continuation by hand.

Some comments now describe the old behaviour. The one in `FetchAndCacheAccountManagerUseCase` says only tasks are cleared, and the doc in `GetClaimedCompanyActiveCategoryNameUseCase` still names `getCategorieIdFlow`. Both need a look. Alongside this, `UpdateTaskUseCase` accepts a nullable presentation entity so the view model's nullable value passes straight through. The view model's overrides become `onTaskChanged` and `onClaimedCategoryClicked`. The loading states are read as properties, and `expandableStatus` replaces `isExpandableStatus`. The interface those overrides come from probably needs the matching renames.

For tests, each use case should delegate to exactly the intended repository method with its arguments unchanged. `updateCategory` should receive the same id. `updateTask` should receive the enabled flag and the mapped task, and the repository should not be called at all when the mapper returns null. Both error use cases and the paid-status use case should return the repository's flow unchanged.